The keyboard view model and its repository use names that describe something other than what the code does. The method that rebuilds the keyboard layout for the current case type is named as if it refreshed a case label. The one that sets the "abc" and space-bar labels is named as if it refreshed font lists. The repository getters that return those two labels are named after the current locale and the current keyboard. Please rename these so each name matches its behaviour, and follow the renamed binding class, without changing how the keyboard behaves.

Right now `refreshCaseLabel()` sets `formState.keyboardLayout` from `fontRepository.createFontSource(...)`. It does not touch any label. `refreshFontLists()` sets `abcLabel` and `spaceLabel`, and reads them from `getCurrentLocale()` and `getCurrentKeyboard()`. In `SolnoRoRepositoryImpl` those getters simply return `localePreferences.abcLabel` and `localePreferences.spaceLabel`. Every name in that chain points somewhere other than where the code goes. So anyone who reads a shift or mode-switch handler, or the case-type setter, has to open each method to learn what it refreshes.

I'm renaming them to say what they do. `refreshCaseLabel` becomes `refreshKeyboardLayout`, and `refreshFontLists` becomes `refreshKeyLabels`. On the repository interface, `getCurrentLocale` becomes `getAbcLabel` and `getCurrentKeyboard` becomes `getSpaceLabel`, and the implementation follows. Renaming is better than leaving the names alone and adding comments. The call sites in the shift handler, the numbers/symbols swap and the case-type setter would still read wrongly, and a comment on the method doesn't help there. The behaviour stays the same. `init` still calls the layout refresh before the label refresh. The case-type setter still refreshes both only when the case type really changes or `forceInvalidate` is set.

The binding class `InputMethodServicePopUpKeyboardButtonLayoutBinding` is being renamed to `FontSearchBinding`, and `KeyboardPopupBindingImpl` now extends it. I'm importing it under an alias that keeps the old name inside this file. That keeps the edit here to the import line, so nothing else in the view model has to change. The tradeoff is that the local name no longer matches the declared class. I'll accept that for now and may drop the alias later. The binding still inflates `input_method_service_pop_up_keyboard_button_layout`, so the layout resource itself is unchanged.

The inner `RatingPromptCallbacks` class becomes `ClearShiftCallbackHolder`, and the `ratingPromptCallbacks` field now holds an instance of it. The field name stays. The body I can see, `onCancelAction` setting `ratingPromptState.enabled` to false, reads like rating-prompt handling. How the new name fits that class is unclear to me. I should check the rest of its overrides, and confirm nothing outside the file refers to it by class name.

Other code has to follow. Anything else that calls `getCurrentLocale()` or `getCurrentKeyboard()` on `SolnoRoRepository` will break at compile time. So will any fake or mock of the interface in tests, or other view models that call `refreshCaseLabel()` or `refreshFontLists()` from outside this class. I still need to search for those. Since the getters now share the `abcLabel` and `spaceLabel` names with the preference properties, there is a risk of crossing them when updating callers. I'll check that each getter still reads its own property.

Tests should lock in behaviour, not names. After a case-type change, `keyboardLayout` should be rebuilt. `abcLabel` should equal the preference's `abcLabel`, and `spaceLabel` the preference's `spaceLabel`, never swapped. Setting the same case type again without `forceInvalidate` should refresh nothing, and forcing it should refresh both. Shift and the numbers/symbols toggle should still end up in the expected `KeyboardCaseType` with the layout rebuilt. Cancelling the rating prompt should still clear `ratingPromptState.enabled`.